Two deferred actions do not work today. When a pinned shortcut is installed, nothing saves its item to the home screen after the app's package turns out to be visible. Sending a locked-apps entry also has no way to finish: the entry is never cleared from the pending set, and the completion callback never runs. Both flows should complete as users expect.

TaskRunnable9 switches on a mode code. Mode 2 currently assumes its target is a CacheStore and writes a key/value pair. Mode 4 does nothing. I want MultiModeHandler.installShortcut to pass a TaskRunnable9 in mode 2 as the continuation for AppUtils5.runIfNotHiddenForUser. Reusing mode 2 means branching on the target type: if the target is a MultiModeHandler, I cast its secondary to a MultiRoleHolder, hand the holder's primary LauncherItemEntity to HomeMetadataRepository.saveAsync, and return early. Every other target still takes the CacheStore path. I chose an instanceof check over a new mode number because installShortcut already builds the runnable with mode 2.

For mode 4 the target is a LockedAppsRepository, the payload is an optional item, the callback is a Runnable, and id is the pending id. If there is no item, I run the final action directly. Otherwise I remove the id from pendingIds before calling sendAll on a singleton list through the repository's queue, passing finalAction as its callback. A test should cover the null-item path and check that the pending id is gone once sending starts. It should also confirm that shortcut saving only happens through the continuation.